Screens set their toolbar title through inconsistent helper names. Some call setScreenTitle, others setToolbarTitle, and view models expose state either as getter functions or as properties. The premium screen should use the same title-setting call and state access style as the other screens, so the codebase reads uniformly.

PremiumActivity sets its title with setScreenTitle(R.string.premium_title). It reads the premium state through viewModel.getPremiumState(). Its sibling screens (WhyNotFreeActivity, SettingsActivity, PlayersActivity, GameSettingsActivity, RateFragment) are all moving to a single setToolbarTitleRes helper on the base classes. Leaving this screen on the old name would either break compilation, if the old helper goes away, or keep the inconsistency alive. I switch it to setToolbarTitleRes with the same string resource, so the displayed title does not change.

For the state, I read premiumState as a property instead of calling a getter. That probably means PremiumViewModel now exposes it as a val. I still need to check the view model's declaration and confirm the type is still LiveData of PremiumState, so that the existing Observer and its when branches over PremiumState.NotPremium and the rest keep compiling. Registering billingManager as a lifecycle observer stays where it is. A quick launch check should confirm the title and the price/button rendering are unchanged.